The shader options screen no longer lines up with the types around it. Its option buttons now take a `CompletionContext` value and expose it through `getContext()`, but the screen still builds them from the old option enum, asks them for the option the old way, and uses the old switch table and texture-filter refresh call. As a result the screen cannot be built against the current code. The screen should work as before: the same eight option buttons in the left column, the same enable rules when no shader pack is loaded, and the same behaviour when each option is clicked.

Right now the screen's init code adds eight `OptionButton`s in the left column, from `ANTIALIASING` down to `OLD_LIGHTING`, each taken from `ShaderOption` and placed at `topY + rowSpacing * n`. The enable pass leaves buttons 201 and 202 and the antialiasing button usable when no shader pack is present, comparing `button.id` against `ShaderOption.ANTIALIASING.ordinal()`. The click handler finds the case to run through `ShaderOptionSwitch.ordinalMap[optionButton.getOption().ordinal()]`. The texture filter cases call `TextureUtil.updateTextureFilters()` after they cycle their setting.

The button class now holds a `CompletionContext`. Its constructor takes one, and its accessor is `getContext()`, not `getOption()`. Every place where this screen hands a `ShaderOption` to that constructor or calls `getOption()` is therefore a type or lookup error. The fix is to make the screen use the names the button already uses. The enum constants are `CompletionContext.ANTIALIASING` through `OLD_LIGHTING`. The accessor is `getContext()`. The switch table is `OptionOrdinalMap.ordinalMap`. The filter refresh is `TextureUtil.applyTextureFilters()`, which is probably the current name of that method, but I still need to confirm it exists with the same meaning.

I could wrap the new enum in an adapter so the old names keep working. That would add a layer only this screen uses, and the button class has already moved to `CompletionContext`, so the screen should move with it. I also don't want to change the ordinal-based switch into a direct switch on the enum in this pass. The case numbers 1 through 14 and their bodies stay exactly as they are. Only the source of the index changes, which keeps the behaviour the same and the change small.

The risky part is that everything here depends on ordinals. The antialiasing exemption only works if each option button's `id` equals its context's ordinal, so I need to check that the `OptionButton` constructor still sets the id that way. `OptionOrdinalMap.ordinalMap` has to map each `CompletionContext` ordinal to the same case number `ShaderOptionSwitch` used. If the new enum declares its constants in a different order, or adds some before `ANTIALIASING`, the wrong setting could toggle with no error at all. That table is probably built from the enum's own values, so it should hold, but I'll check. I'll also look at the option constants I can't see from this screen, such as the cloud shadow and clip frustum entries the button's label code mentions, to make sure they still reach their cases. Case 14 toggles `shadowClipFrustum` and also refreshes texture filters. I'm only renaming that call here, and whether the refresh belongs there at all is a separate question to look at.

Other parts of this move sit outside this screen. `OptionButton` now extends `GuiButton`, and `RestartPrompt` is a new screen. Neither needs edits here, but any other caller of `getOption()` or `updateTextureFilters()` elsewhere in the project will need the same rename. The scrambled `lookupString` arguments stay as they are.

A test should build the screen and check that the eight left-column buttons carry contexts `ANTIALIASING` through `OLD_LIGHTING` in that order. With no shader pack loaded, only 201, 202 and the antialiasing button should stay enabled. Clicking each option button should land in its expected case, for example antialiasing stepping the level and saving the config. The three filter cases and case 14 should each trigger the filter refresh once.